The login screen's view model no longer builds against the shared models and helpers it relies on. The login view state, the login and get-rooms request objects, and the base view model's way of keeping subscriptions alive have all moved on, but this view model still uses the old parameter names and the old wrapping call. Other screens are being brought in line at the same time. The login flow should compile again and behave exactly as before: validation messages, the remember-me flag, progress updates, the rooms lookup after login, and the auto-login path.

Right now the view model fills its `LoginViewState` from settings using `name` and `shouldRemember`. It validates empty input with the "Enter username" and "Enter password" messages. It then chains `restApi.login` into `restApi.getRooms` when the response succeeds, and resets the progress event in `doFinally`. The resulting disposable goes through `connectToSubscriptions(...)` as a wrapping call. Across the app the state and request classes now use different parameter names: `login`/`remember` for the state, and `username`/`app_id` for the request bodies, which probably matches the keys the server expects. The subscription helper is also now called on the disposable. So every named argument here and the wrapping call are out of date.

I will only rename arguments and switch to the trailing `.connectToSubscriptions()` form. Reshaping the chain or the state isn't needed. The auto-login path's `copy(name = ...)` needs the same rename, or it fails to compile just like the rest. One edge case is the validation branch. It passes `userName`, `password` and the two error strings by position and only names `remember`. That stays correct only if `LoginViewState` still declares login, password and the two error fields first, in that order. I want to check that before relying on it. I also need to confirm the request classes really declare `username` and `app_id` as Kotlin parameter names. The other view models building `GetRoomsRequest` suggest they do.

Tests should pin down three things. The initial state carries the stored username, password and remember flag. Empty input produces the exact error texts. A successful login issues the rooms request with the same credentials and app id, and the progress event ends as not-in-progress on both the success and the error path. The other view models shown here have already had the same pass.